Theme zip import reads each archive entry completely into memory before checking it against the 12 MiB total-size limit. A zip that contains one very large (or highly compressed) entry can therefore use a lot of memory before the import is rejected. The 12 MiB cap should be enforced while an entry is still being read, so oversized themes fail early without buffering the whole entry.

Right now the loop over zip entries checks the name for "..", a leading dot or an empty base name. Then it calls Assertions.readBytes on zipInputStream2, which reads the entire entry into a byte array. Only after that does it add the length to the running total j and compare j against 12582912. The limit is correct in the end, but an entry's full decompressed size is held in memory before anything is checked. That is the real problem with a small archive that expands hugely.

I'll swap the one-shot read for a loop that reads fixed 8 KiB chunks into a ByteArrayOutputStream. Before each write it checks j plus the bytes buffered so far plus the new chunk against 12582912, and it throws ThemeImportException(tooLarge) as soon as the total would go over. Because the check comes before the write, at most one extra chunk is ever read past the limit. I'm keeping the existing check after the loop, which still sees j += bytes.length. It is now redundant, but harmless. Reaching exactly 12582912 bytes is still allowed, since the comparison is strictly greater-than in both places. I'll update the comment to match.

A test should pin down three cases: a single entry just over the limit is rejected, several entries whose combined size crosses the limit are rejected, and an archive at exactly the limit imports.